When loading a shared collection, the screen can sit in a loading state forever if something goes wrong. If the links lookup for an external share link fails, throws, or returns nothing, observers never hear back. The same happens when registration fails and when fetching a collection by id hits a network error. Every outcome, including failure, should reach the caller, with an empty (null) result on failure. That way the UI can stop waiting and show an error instead of hanging.

Right now `doLinksAPICall` calls its callback only on the success branch. The non-success branch, `onNullResponse` and `onException` just log through `Logger.print` and return. The comment in the external-share path says so: when the links call fails, the callback never runs and the LiveData never gets a value. The registration helper's `onFailure` also only logs. `getCollectionObject(collectionId)` posts for a success and for a non-null `GenericError`, but its `when` has no `NetworkError` branch. So a dropped connection leaves that LiveData empty too.

I want every failure path to report null. Each silent branch of the links listener calls `callBack(null, null)`, and the registration failure calls `callBack(null)`. The external-share caller posts null to its LiveData when the response is null, and `getCollectionObject` gets a `NetworkError` branch that posts null. I'm using null rather than building an error object because the success path already hands back raw responses, so null is the simplest "nothing came back" signal. A null `GenericError` still posts nothing, and I'll update the doc comment to say a network error now posts null.

The callback parameters must accept null. I need to check those signatures, and check that observers handle a null value instead of dereferencing it. In the external path, `parseResult(response)` still runs after null is posted. I need to confirm it ignores a null response, so it doesn't post a second value or throw. Tests should drive each failure path: non-success, null response, exception, registration failure and `NetworkError`. Each should produce exactly one null delivery. The success paths should still deliver their parsed data unchanged.